The level loader works, but its local stream variables and its image-loader field have names that hide what they are. Across the methods the same kind of thing is called is_dat, is_da, mole and ld. Anyone reading the sprite, tile or collision parsing has to stop and work out what each name refers to, and the mismatched names make the three parsers look more different than they are. I want these renamed to plain descriptive names that match from method to method. Nothing about what gets read, in what order, or how it is shifted by the margins should change.

The class reads three binary resources through getResourceAsStream. In the sprite method, a DataInputStream named is_dat reads a count and then 13-byte records: a byte, two ints offset by leftMargin and topMargin, then four bytes. The blocker method does the same with a stream named is_da: a count, then 11-byte records of three bytes, two shorts shifted by the margins and two raw shorts. The tile method wraps an InputStream called mole in a DataInputStream called is. The image methods call loadImage on a field named ld. All of these work. The problem is only that the names say nothing, and that two methods doing the same job use two different made-up abbreviations for the same kind of object.

I'll give the DataInputStream in both the sprite and blocker methods the same name, input, because that object is what every read goes through. Both methods keep the raw InputStream as is. In loadTiles the raw stream becomes stream, and the DataInputStream stays is. The field ld becomes imageLoader, which matches its type, ImageLoader.

An alternative the code seems to invite is to make all three parsers identical: input for the data stream everywhere, including loadTiles. But in loadTiles the name is is already used across the header parsing and the layer reads in the rest of the method. Renaming it would touch much more of the method for no clear gain. It would also collide with is, which the other methods use for the raw stream. So I'm renaming only the wrapped stream there. I'm also not going to restructure anything else, such as the StringBuffer expressions that are built and then thrown away, or the close calls that are skipped when an exception occurs. Those are separate concerns, and mixing them in would make this purely mechanical rename harder to check.

Every rename has to reach every use. In the sprite method that means the readInt for the count, the byte and int reads in the loop, and the close at the end. In the blocker method it means the count, the seven reads per record and the close. Each rename has to be consistent within its own method. Both loadImage calls in the frame loader, one for each branch of the j<10 padding check, need the new field name, and so does the edge loader's call before fadeEdges. ld is private, so the rename shouldn't affect other classes, though it's worth a quick search to confirm nothing refers to it reflectively or through a nested class. I also need to make sure input doesn't shadow any field or other local already in scope in those methods. It probably doesn't, because besides is, the methods declare only i and, in loadBlocks, the count.

The order of reads has to stay exactly the same. These are fixed-layout binary formats, so a reordered or dropped read would shift every record after it. Because I'm only changing identifiers, the sequence of readByte, readInt and readShort calls and the margin subtractions stay the same. Each rename is visible in the source, so reviewing it is a matter of comparing name against name.

For testing, the useful check is a behaviour snapshot. Load a known level resource through loadTiles, then the sprite loader, then loadBlocks. Assert that the sprite and blocker arrays come back with the same counts and the same values in every field as before the rename, including the margin-shifted X and Y. For images, a test should check that frameImages and edgeImages are filled from the same padded paths, such as "/003.3pg" and "/012.3pg". If compilation passes and those arrays match, the rename is complete.